The dialog class offers the same things under many names. Its callback base, DialogCallback, is also reachable as DialogListener, ButtonListener, Callback, IDialogCallback and other empty subclasses. Showing a dialog works through showDialog() as well as showWithTag(), and there are also several interchangeable setters and getters. Each screen picks a different spelling, so the code is harder to read and search, and the dialog's surface keeps growing.

The dialog should expose one name for each of these things. Every caller, including the chat settings screen, should use that name, and no dialog should behave differently afterwards.

The chat settings activity subclasses ZenvafenStyleDialog.DialogListener in every place it needs a dialog callback. That covers the clear-history confirmation, the dismiss or exit group confirmation, the two "removed" result dialogs, the custom dialog that sets onImmersionBarCreated, the member-removal confirmation in onMemberRemoveClick, and the private RemoveMemberDialogCallback. That last class finishes the activity on close only when success is true. The custom dialog is shown with dialog.showDialog(). In the dialog class, DialogListener is declared as an open class extending DialogCallback with no body of its own, and showDialog() simply returns showWithTag(). So every override these callers write, such as onRightEvent, onCloseClick and onImmersionBarCreated, already comes from DialogCallback. The alias adds only a second name.

The cost is that the dialog carries about seven empty callback subclasses plus a group of one-line forwarding methods. These include setCallback, setDialogCallback, setOnButtonClick, buttons(), textViews(), setButtonsText, setCustomView, showBottomText, showSyncingState and others, and each caller picks whichever it likes. I want one canonical spelling. For the callback type that is DialogCallback. For attaching it, setListener. For showing, showWithTag. Not every convenience goes: setOnButtonClickListener, the callback property and show(tag, ignoreMarkOld) stay in the dialog class.

I could instead keep the aliases and mark them deprecated. That leaves the same clutter for a long time and still lets new code pick them up. A Kotlin typealias is not an option for the nested classes, because typealiases cannot be declared inside a class. Removing the aliases outright and migrating every caller in the same pass lets the compiler find every use I miss. That is the safer net for a pure rename.

In this file the work is mechanical. The import of ZenvafenStyleDialog.DialogListener becomes ZenvafenStyleDialog.DialogCallback, and each anonymous object and the RemoveMemberDialogCallback supertype switches to DialogCallback(). dialog.showDialog() becomes dialog.showWithTag(). Since the alias added no behaviour, the super calls inside the overrides keep resolving to the same DialogCallback methods. showWithTag() with no arguments is exactly what showDialog() called, so nothing changes at runtime. The activity also implements GroupChatListener, which is an unrelated interface, so the rename must not touch it. Other callers move the same way. SyncDataActivity uses ButtonListener, EditUserHeadFragment uses setCallback and showDialog, and UserPermissionsSettingsActivity uses setDialogCallback and showDialog. Further callers probably exist, and any Java callers need a search as well, since the compiler only catches them if they are part of the build.

For edge cases, I need DialogCallback itself to stay open and to keep a no-argument constructor, because anonymous objects and the private class both extend it. The aliases relied on that too, so it should already hold. I must also make sure that no caller depended on a type check against one of the alias classes. That seems unlikely given they were empty, but a project-wide search settles it.

The main check is that the whole project compiles with the aliases gone and no reference to any removed name remains. A behavioural test of the chat settings screen should pin down three things. Confirming clear history still clears the history. Confirming exit or dismiss still shows the removed dialog and, on close, navigates onward. A member-removal result dialog finishes the activity on close only when success is true and leaves it open otherwise. The custom dialog should still show and still get keyboardEnable(true, 32) applied to its immersion bar.